The landscape check and width measurement helpers are being reshaped across the app: landscape detection becomes an extension called on a Context, and view width measurement becomes a plain function that takes the view. The reactions popup still calls the old forms and has to be moved to the new ones. It must keep narrowing its emoji list in landscape so the popup fits within the screen width.

Today ReactionsPopup calls isLandscape(context) as a free function and measures widths with contentContainer?.measureWidth(true) ?: 0f and the same for actionContainer. In landscape it measures the content, subtracts the side margins from the screen width to get expandedContentMaxWidth, and narrows the emoji list when contentWidth is larger. The helpers are changing shape elsewhere; other call sites such as DisableEndToEndHostDialogFragment, which calls isLandscape(requireContext()) today, are moving to requireContext().isLandscape(). So this popup needs context.isLandscape() and measureWidth(contentContainer, true), plus the same change for actionContainer.

One edge case is the null handling. The old code turned a null container into 0f through the elvis fallback. The new measureWidth receives a possibly null view directly, so I should confirm it still returns 0f for null; otherwise contentWidth or actionWidth changes meaning and the narrowing check changes with it. A test should cover landscape with content wider than the screen minus margins, showing the list is still narrowed, and a missing container, showing it counts as zero width.